The locals that hold the shared empty list in PlayerViewModel are typed with the opaque name t_2. A reader cannot tell that the value is Kotlin's empty list. Other files are moving to the standard kotlin.collections names, so these declarations should say what they hold.

PlayerViewModel declares `t_2 emptyList = t_2.l` in two places. The first is in the constructor, where one value feeds both list slots of the initial PlayerState. The second is in the subtitle-loading path, where it is the fallback when `responseSubtitles` is null, before the loop that collects entries with a URL. The type name t_2 says nothing about what the value is. Related files already use `kotlin.collections.EmptyList` for the same singleton, so this file is the odd one out.

I only want to change the declared type of these two locals to the fully qualified `kotlin.collections.EmptyList`. The initializer stays `t_2.l`. Swapping the source to `EmptyList.INSTANCE`, as SubtitleController does, would be a larger edit, and I have not checked that t_2.l is the same object here. For the assignment to compile, t_2 has to be EmptyList or a subtype of it, and I still need to confirm that. Behaviour should not change. A compile check plus one test that the initial state's lists are empty and that a null subtitle response yields no sources would cover it.